The position-click callback interface in com.obsavex.app.listener has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose. That makes adapters, holders and popups that take it hard to read. Rename it so that it plainly describes an item click callback, and update every place that uses it.

The interface has one job: reporting a click on the item at a position, through Onclick(position). Many classes depend on it. In the discover fragment, a lambda of this type opens MWPHemachromePerivisceralActivity with the skill_id of the clicked play and is passed to about.setWarmListener. Holders, adapters and popup windows store it in fields, or take it as a parameter, under the current unclear name. I'm calling it MWPItemClickListener, which reads plainly and matches how it is used at every site. I'm not adding a new interface alongside the old one. A straight rename keeps one type and avoids two types that do the same thing.

Nothing changes in behaviour. The method name, its signature and the lambda bodies all stay the same. The interface file moves to the new name in the same package. Each import, field type and setter parameter has to be updated, including the holders such as MWPChitterTirelessHolder and MWPDiallelGullibilityHolder that pass it on to base-class methods. Those base holders probably take it too, so I still need to check them. A clean compile is the real test. A quick check that tapping a play still launches the lightning match with the right skill_id would confirm the fragment wiring.